The view holder's bind code, like several other UI classes, casts the result of findViewById to View even though it already returns a View. These redundant casts clutter the code and raise lint warnings. They should go, with behavior left unchanged.

In InterviewRecentViewHolder's view lookup, unreadIndicator, bottomLine and topLine are assigned through an explicit (View) cast on findViewById. The target is plain View, so the cast adds nothing. The other casts in the same block do narrow the type: TextView for tvNickname, tvMessage, tvUnread, tvDatetime and tvStatus, and ImageView for imgMsgStatus. I leave those alone. Whether they can be dropped depends on the compile SDK's generic findViewById, and that is a separate decision from removing casts that are clearly no-ops.

I'm sweeping the same pattern elsewhere. That covers LiveQuestionDialog, LiveMainTag and LiveNavigationBar. It also covers the redundant int casts in LiveNavigationBar's barWidth and CustomMediaController's setSecondaryProgress. The sweep should keep results the same, assuming those operands are already ints, which is worth confirming. Nothing new needs a test. A build plus the existing layout behavior is enough, because the fields still bind to the same IDs.